When the video list is requested several times in quick succession, an older request's follow-up work can finish last and deliver its videos over a newer result. The list should only be updated from the most recently issued request, so the screen never shows stale videos.

Right now the presenter calls networkExecutor.execute for VideoListRequest. In onSuccess it compares a hash of lastSuccessResponse against lastHash to drop obviously stale responses. It then takes up to 20 videos and runs fixVideo over them, calling onFinish only after every per-video info request completes. The hash check runs once, before that async chain starts. If another load is issued while fixVideo is still working, the earlier callback can still reach onFinish and overwrite the newer list.

I'll keep the id that execute returns in currentRequestId. Inside onSuccess, before fixVideo runs, I copy it into a local. Then the final callback calls onFinish only if that local is non-null and still equals currentRequestId. A newer execute replaces the field, so the older chain gets dropped. Reading the field inside onSuccess, not capturing it at dispatch, probably works only if responses come back after the assignment. That ordering needs a look, and so does whether currentRequestId is declared nullable and compared by value. A test should fire two loads, let the first one's fixVideo finish last, and check that only the second list reaches onFinish.